SMB and NFS share accounts can be browsed, but the app cannot back photos up to them the way it already does for WebDAV accounts. Make LAN file shares real backup targets. Uploaded files should land in the account's base path, keep their original modification time, and replace any older copy. The share listing should also start at that base path.

FileShareProvider currently implements only RemoteMediaProvider and Disconnectable. Its subclasses open the share, list it and read from it by path. The account's uploadBasePath is folded into rootPath, so it only decides where browsing starts. To make the shares sync targets, I am switching the base class to SyncCapableProvider and splitting the base path out of rootPath. Listing starts at the base path, backups go under it, and remote ids stay relative to the address folder. The write side becomes two abstract primitives, makeFolder and writeFile, and each protocol implements them.

For SMB, makeFolder calls mkdir only when folderExists is false. writeFile opens the file with GENERIC_WRITE and FILE_OVERWRITE_IF, so an existing file is truncated rather than appended to, and then copies the stream. After the handle is closed, I set only the last-write time through FileBasicInformation, using DONT_SET for creation, access and change times and 0 for attributes. NFS needs delete-then-create, because it has no truncating open.

A test against a local smbd should check three things: the bytes match the source, a shorter rewrite leaves no leftover tail from the old file, and the modification time is preserved.